The circular progress ring shows the wrong percentage. At a quarter done it reads "2.5%" when it should read "25.0%", so every progress indicator understates real progress tenfold. The label should show the progress fraction as a true percentage.

In CircularProgressDrawable's draw, the label comes from mProgress * 10 concatenated with "%". mProgress is a fraction, with 0.25 meaning a quarter, so the text comes out a factor of ten too small. The comment above that call even documents the wrong output ("2.5%"). The fix is to scale by 100 and correct the comment so it describes the new behaviour: 0.25 shows "25.0%". The string still uses Java's default float formatting, so whole values keep a trailing ".0". I'm leaving the text position, the font-metrics baseline math and that formatting alone, because only the factor is wrong.

A test should build a ring through the Builder with setProgress(0.25f), give it bounds, and draw it onto a Canvas that records the strings passed to drawText. It should then assert that the label reads "25.0%". That pins both the scale and the exact text, with no need to check pixels.